Facebook login can end without the host app being told. An exception in the login flow is only printed, a profile with no picture crashes on a forced unwrap, and a profile with no user id or a failed profile request simply returns. Every failure path should report a Facebook error to the SDK callback.

Today the login setup catches exceptions and only calls printStackTrace, so the caller never hears of the failure. In the profile parsing, `picture!!` throws a NullPointerException when the JSON has no picture object. The existing test even asserts that throw when a profile lacks that key. When the profile handler has no user id, or the response itself is unusable, the code quietly falls through. In each case the app waits on a login result that never comes.

I want every path to end in `WCommercialSdk.getCallBack()?.onFbError(...)`. The catch block passes `e.toString()`. A missing id reports "Facebook profile has no user id". A failed request passes `response?.error?.errorMessage`, falling back to "Facebook profile request failed". For the picture, a safe call is enough, because the URL already falls back to an empty string, so a missing picture is not an error. The test should drop the assertThrows. It should then check that a profile with only id and name yields the no-user-id error, and that a login with no queued Graph response yields the request's own error message.